Several names in the drawing screen code mislead readers. The line-drawing factory is called noteWrapper, a field holding a point is called lastTimestamp, and the toolbar icons are named as arrows though they show back and check. Renaming them to match what they actually do would make the drawing code readable.

NavigationLambda exposes numbered singleton instances, and tag 11 is named noteWrapper. DrawingScreen passes it as the non-arrow drawable factory to DrawingHelper.DrawableContent, so it is really the factory for line drawables, and lineDrawableFactory says that. Tag 17 is named alwaysTrue, but that does not fit the neighbouring ignore-style entries such as dateIgnore and intIgnore. I still need to check its case body to confirm that it only ignores a function argument before I call it functionIgnore.

While I am in here, I am fixing the related names too. DrawingHelper.lastTimestamp actually stores a packed PointValue offset, so it becomes lastPoint, and ResetTimestampCoroutine becomes ResetLastPointCoroutine. The comments that mention the old names change with them. In Icons, startArrowIcon and endArrowIcon wrap BackLambda and CheckIconLambda, so they become backIcon and checkIcon. The tags and constructor arguments keep their values, so behaviour should not change. Everything has to compile, and a grep for the old names should come up empty. The existing drawing behaviour, with both the line and arrow modes still working, is what a test should confirm.